The home screen misbehaves in a few ways. Tapping the sign-out button, as opposed to its logo, does not log the user out. Opening the home screen with no signed-in session can fail before the user is sent to log in. The automatic re-login breaks for user names that contain characters such as spaces, "&" or "+", because the name is placed into the request unescaped. All three should work reliably.

HomeActivity declares badgeCounter as a Boolean with no initial value, so it starts out null. Wherever the activity reads it as a plain boolean, it will probably throw on unboxing. That fits the reported failure when the home screen opens without a session. Giving it a default of true is simpler than null-guarding every use, and I want a test that starts HomeActivity with no session, presses the alert's positive button, and checks that LogInActivity is launched. The click handler also handles only imgSignout_logo. Adding imgSignOut as a fall-through case lets both views run the same animation and logout path instead of copying that code.

The re-login call builds "user/TcsLogin/?userID=" straight from the stored user_name. I'll pass that value through URLEncoder.encode with UTF-8. The encrypted password is probably hex already, but that depends on what encrptPassword returns and still needs a look. URLEncoder.encode declares UnsupportedEncodingException, so the surrounding try needs a catch for it next to the JSONException catch, and it just logs the same way. The same escaping has to happen in the initial login in LogInActivity and in the ParentHome re-login URL, including clearpass, so that every login path sends identical user IDs.